Several members of the block registry class still carry opaque placeholder names like k6_7011, k9_7039, k3_7040, k3_7041, k2_7080, k7_7077 and k9_7082. It also refers to similarly named members of the item registry, the burn-time interface and the shared context. This makes the registration, tagging and vein-lookup code hard to read and easy to misuse. These members should get descriptive names that say what they hold or do: vein list, ore, sapling, log, ladder and group adders. Every use across the project should be updated. Behaviour must not change.

Right now the block registry reads like a puzzle. A list named k6_7011 holds VeinBlock entries, and findVein walks it to return the entry whose getBlock() is identical to the given block. Three public fields, k9_7039, k3_7040 and k3_7041, hold the blocks registered as "ore", "sapling" and "log". registerTags passes k3_7041 to the log block tag. The helpers k2_7080, k7_7077 and k9_7082 add a block to ladders, groupOne and groupFive, and each returns false if the block is already present. Only the registry names and the bodies tell you what any of these are.

The cause is simply naming, so the fix is a rename with no logic touched. I'll use veinBlocks for the list. The three blocks become ORE, SAPLING and LOG_BLOCK, matching the upper-case style of neighbours like LEAVES, PLANT and FOOD_BLOCK. The helpers become addLadder, addToGroupOne and addToGroupFive. k1_7050, the groupFive membership check, could be renamed in the same pass. I'd rather keep this to members whose meaning I'm sure of and whose callers I'm touching anyway. The same goes for k8_7007, k8_7008 and k4_7036.

This class also reaches into other classes whose names change alongside it. ModItems.k5_7137 becomes creativeEntries. It is the list that addBlock fills when special is true, and register later uses it to decide which items count as creative items. The Javadoc on addBlock mentions that list, so the comment has to follow the rename. IBurnTimeProvider.k5_5900 becomes getStackBurnTime, and each anonymous BlockItem that overrides getBurnTime calls it. ModContext.k5_8788, the entity passed into the two exclusion probes, becomes sharedFakePlayer. ModItems.k9_7232 becomes getAllItems in the sound-event loop.

Callers elsewhere must move with the rename. ModTags uses the log, sapling and ore blocks for the log and sapling tags and the ores/tungsten, wolframite and scheelite entries, so those references need updating. Any caller of the ladder and group adders, and any reader of the vein list, still needs a search. Those are public statics and an unfound reference will break compilation. The other renames landing with this, such as dropItems, forceSetHealth and the ReflectionUtil and KemoData fields, are in their own files. I only need this class to line up with the new names.

Edge cases are about what must stay identical. Registry names ("ore", "sapling", "log") stay the same, so saved worlds and resource files are unaffected. The order of static initialisers in ModBlocks doesn't change, and addBlock still appends to creativeEntries in the same order. The exclusion probes still reset ModContext.k4_8789 to zero before each call and compare against 0.1f. Only the entity argument's field name changes. The duplicate guards still compare blocks by identity.

For testing, the compiled project is the main check, since a missed reference fails the build. Beyond that, a test should confirm several things. ModBlocks.ORE, SAPLING and LOG_BLOCK are registered under "ore", "sapling" and "log". The log and sapling tags contain those blocks and their variants. addLadder and addToGroupOne return true the first time and false on a repeat. findVein returns the matching entry from veinBlocks and returns null when nothing matches. Every block added with special set shows up in ModItems.creativeEntries.